The live room's font-size setting in this view still uses the old preferences helper calls and reads the size from the wrong field of the font-size event. Other parts of the app are being moved to the reworked helper and event APIs. This view needs to follow them so that it builds, and so that picking a word size keeps saving and restoring correctly.

Right now the view reads "word_size" through `SharedPrefsHelper.getInstance(getContext()).get(...)`, with "SMALL" as the default. It writes through `put("word_size", (Object) wordSize)`. The event handler switches on `event.size`. The helper and the event are probably being reworked alongside the stream-controller renames elsewhere, so I am moving to the helper's static string accessors with the context passed in. That also lets me drop the `(Object)` cast. The handler will switch on `event.type` instead. The case labels SMALL, MEDIUM and BIG stay, so that field has to carry the same enum. I still need to confirm that in the event class.

The fallbacks stay as they are. A failed read is swallowed and leaves "SMALL". An unknown size saves "SMALL" and leaves the drawable unchanged. The key and the stored strings are unchanged, so existing saved values should still be read back. I should still check that the new helper uses the same preferences file. A test should pin down three things: a save followed by a read returns the same string for each size, a missing value gives "SMALL", and each event type sets the matching drawable and saved value.